The test component wiring does not line up with the rest of the project. It builds the shared TestModel through a factory class that the other components no longer use. Its nested providers that forward the app manager, image loader and repository manager from the app component are typed against short, unclear names rather than the framework's real AppManager, ImageLoader and IRepositoryManager types. The sibling Search, Main and RecyclerView components are being updated the same way. The test component should use the same model factory and provider types so the project compiles and TestActivity is injected as before.

Right now DaggerTestComponent imports TestModel_Factory and wraps TestModel_Factory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That gives one memoized TestModel, which bindTestModelProvider then wraps. The nested providers also have typing problems. AppManagerProvider implements Provider<com.jess.arms.b.d>, ImageLoaderProvider implements Provider<com.jess.arms.http.imageloader.c_2>, and CacheProvider implements Provider<com.jess.arms.b.i>. The meaning of those names is unclear. The model factory and the consumers expect the real framework types, so the component no longer matches them. The Search component has the same shape, and I am fixing it the same way.

For the model I switch to TestModelFactory.create and keep the same three arguments. I write it fully qualified instead of importing it, which matches how the Search component is being done. I drop the TestModel_Factory import. I keep the DoubleCheck wrapping and the field order exactly as they are. The existing comment warns that testModelProvider must be assigned before bindTestModelProvider captures it, or the binding holds null. Moving to a new factory must not change that sequence or the single-instance sharing.

For the providers I retype them to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. CacheProvider keeps its name, even though what it supplies is the repository manager that becomes cacheProvider for the model. I still need to check the get() bodies and the methods they call on com.jess.arms.a.a.a_2. Those methods must return these types, or the casts and return types will not compile. I also need to confirm that TestModelFactory.create accepts an IRepositoryManager provider first.

A test should build the component and inject a TestActivity. It should assert that the presenter and model are non-null, and that repeated requests for the model return the same instance.